On the post detail screen, paging through comments goes wrong in two ways. After I post a comment or a reply, the list reloads but does not start again from the first page. When a "load more" request fails, or comes back empty or unusable, the next attempt skips the page that failed, so comments go missing. Comment paging should stay consistent through both cases.

The comment list is paged through a `page` field that loadData uses. After a comment or reply is posted successfully, both success handlers set the result intent and call loadData() without touching `page`. So if the user has already scrolled, the refresh fetches whatever page they were on, not the first one. I'll set `page = 1` right before each of those loadData() calls. Leaving loadData itself alone is better, because load-more goes through it and needs `page` to advance.

On failure the page counter is probably already bumped before the request goes out, and nothing rolls it back. That failure can come from onError, from a null response in onNext, or from the fall-through at the end of onNext, where the comment notes that null data, null records or a non-zero code all land. Each of these calls commentAdapter.loadMoreFail(), so I'll put `if (page > 1) page--` just before that call in all three. The guard keeps a failed first-page load at 1. I still need to check where `page` is incremented and that a pull-to-refresh also resets it. A test should post a comment after scrolling and expect page 1 to be requested, and should fail a load-more and expect the retry to ask for the same page number.